When a push message carries both a visible notification and the "update" data, tapping the posted notification opens the main screen without the update extra, so the user never gets the update prompt. This happens especially after a plain notification was received first. Tapping an update notification should reliably open the main screen with the update extra.

In MyFirebaseMessagingService, the update branch builds an intent to MainActivity that carries the "update" extra and posts it. It does not return, so the hasNotification branch runs as well and posts again. The code comment says both use notification id 0, so the plain post replaces the update one, and the tap ends up without the extra. There is a second cause. The update PendingIntent uses request code 0 with FLAG_ONE_SHOT, and the plain notification's intent to the same activity probably uses code 0 too. Extras do not count when PendingIntents are matched, so after a plain message the update branch may get back the existing PendingIntent, which has no extra.

I will return right after the update post. I will also give the update PendingIntent its own request code, 1. Adding FLAG_UPDATE_CURRENT would also make the extra stick, but it would rewrite a PendingIntent the plain notification may still be using, so I prefer to keep the two apart. The test needs to receive a plain message and then the same message with "update" added. It should check that the first of all the notifications shown after the second message carries "update" in its content intent's saved extras.